When a stay-time task message arrives, StayTimeTaskWidget logs it through MessageLogSubscriber. That logging currently runs on whatever thread handles the message, probably the main thread. It should run on a background io thread so message handling does not block the UI.

The current chain builds an Observable from MessageLogSubscriber, then calls observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and subscribes with no callbacks. The existing comment admits the problem. observeOn only moves downstream emissions, so the create block, where MessageLogSubscriber does its logging, runs on the subscribing thread. The first observeOn does nothing useful, because the next one immediately moves emissions to the main thread anyway. The io scheduler never gets the actual work.

The fix is to use subscribeOn(Schedulers.io()) in place of the first observeOn. That moves the subscription, and with it the body of the create source, onto io. The main-thread observeOn stays, so any downstream events still land on the main thread. I'll rewrite the comment to match the new behaviour.

One thing to check is whether MessageLogSubscriber touches views or anything else that needs the main thread, because after this change it runs off the main thread. A test should confirm that the subscriber's logging runs on an io thread and not on the caller's thread.